The node hierarchy is moving to a different node type: children of the game and of each item are no longer the outline node type the table exporter declares. The exporter's walk over topics and text items, and the record it writes for each, has to work with the new node type. Otherwise it no longer builds against the model. The rows it writes must stay exactly the same: one per Topic or TextItem at every depth, for every group key.

Today the exporter walks the tree through OutlineNode. The top-level method loops over m_game.getChildren(). For each child whose class is exactly Topic or TextItem, it passes temp.getTopic() to exportKeys. That method calls exportRelated once per Group, using the evaluator from m_project.getPair(m_game, key). exportRelated writes a record through writeRecord, which calls evaluator.evaluate(item). It then recurses into the item's children, using the same class filter. Every one of these signatures and loop variables names OutlineNode. Once getChildren() yields ColumnNames, none of them line up.

I'll retype the loop variables and the item parameters of exportKeys, exportRelated and writeRecord to ColumnNames. I could add casts or keep OutlineNode and adapt at the entry point. That would only push the mismatch deeper, because the recursion feeds child.getTopic() back into the same parameter. Matching the declared type keeps the chain uniform. This looks like the same kind of retyping that swaps Port for ProjectNode in DiagramModel.

I still need to check several things elsewhere. getTopic() should return ColumnNames, or a subtype of it. Topic and TextItem should still be concrete classes of that hierarchy. RuleEvaluator.evaluate should accept the new type. The filter compares getClass() exactly, so subclasses of Topic or TextItem stay excluded, as they are today. A test should export a game with nested topics and text items mixed with other node kinds and several groups. It should then assert that the set of written records is unchanged.